The web deep link transformer does not build: it calls unclear single-letter operators and a repository method that do not match the current RxJava and repository APIs. Supported web links and legacy links must again resolve through the deep link endpoint and keep their campaign id.

Today transformInternal checks isSupported(uri) and, for a supported link, takes the endpointRepository. It asks that repository for the deep link endpoint, calls api.getDeepLink with the link, and builds the resulting link with the cmpid value from extractCampaignId. The chain goes through r, A and U, names whose meaning is unclear. It also calls deepLinkEndpoint(). I am writing the chain out as flatMap, map and toMaybe, and calling endpointConfigUrl() on the repository. The sibling factory gets the same treatment, with concatMap, filter and toObservable. The base class now declares transformInternal and runs it after getInitializer(), which is why the override name lines up.

For an unsupported link, takeIf yields null and the method falls back to Maybe.empty(), so api is never called. Errors from the endpoint or the API still flow downstream. Whether endpointConfigUrl returns a Single that suits toMaybe still needs a look. A test should check three things. A supported link with cmpid resolves to the built link carrying that id. An unsupported link gives an empty result with no API call. DeepLinkUriFactory goes on to the next transformer when this one is empty.